Several jam tests in the mix suite are flaky. A test changes the jam on the server through the stub (removing a song, starting, skipping), then taps a button in the app once and waits for the outcome. Sometimes the app has not yet caught up with the server's latest state, so the tap acts on an outdated jam and the expected result never arrives. These tests should pass reliably without hiding real failures.

Right now the tests call press("Add to queue") or press("Played · 1") once, then either wait with app.until for the expected entries in next(code) or expect app.see to find "Strobe Theory · Kilowatt Ray". Just before each tap, the test changes the jam, through app.stub.jam or a swipe, and the app's copy of the jam can trail the server's by an answer. If the single tap lands on the old jam, the wait runs out and the test fails even though the app behaves correctly. Making the waits longer does not help, because the tap that counted has already been spent.

I'll add a small helper, pressUntil(text, done), built on app.until. On each poll it checks done() first. If that is false, it taps text again, but only when shows(text) reports the button is on screen, and it wraps the press in runCatching so that a node disappearing during recomposition does not abort the loop. The predicate is checked before any tap, so once the expected state is reached there are no more presses. Re-adding to the queue looks harmless for these assertions, since they only test membership in next(code). The queue tests keep their final checks, and in the played-list test the condition becomes app.has(...). The EQ test has a related race: it asserted eq.enabled after a separate wait. That check moves inside the same until condition so it is polled too, not asserted once.